The micro-course list screen ("my WeiKeCheng") builds its video list and its topic and knowledge-point popups from adapter classes that are referenced only by dollar-sign names, such as MyWeiKeChengActivity$4, $6 and $8. It is unclear what those names resolve to, and nothing in the activity's source says how a row is drawn. The screen's row behaviour should be defined in this file and readable. Video rows show a relative update time, a knowledge-point label with a "none" fallback, the grade and subject, the title and the thumbnail. The checkmark appears only in selection mode. Popup rows show their check icon only on the chosen entry.

Today the activity creates three adapters through constructors named MyWeiKeChengActivity$4, MyWeiKeChengActivity$6 and MyWeiKeChengActivity$8. Each gets the activity, a list, the activity again as a context, and a layout id. The video adapter is built once in the list-loading path. The topic adapter is built the first time the topic popup opens. The knowledge adapter is built in createKnowledgePopup. None of these classes is declared anywhere in the activity, so how a row is bound cannot be read or maintained from here. Other activities in the project use the same unclear naming and are getting the same treatment, for example the stage and subject adapters and a couple of pager adapters.

I'm declaring each adapter as a static nested class extending BaseAdapter and naming it for its job: VideoAdapter, TopicAdapter and KnowledgeAdapter. Each keeps an explicit final reference to the activity. The existing call sites already pass the activity as the first argument, so only the class name changes at those three places. I prefer a static nested class holding the activity over an anonymous inner class. It keeps the constructor shape callers already use, makes the dependency on activity state visible, and matches the sibling activities.

VideoAdapter's bindItem looks up the time, course, knowledge, title, icon and checked views. The checkmark is VISIBLE only when activity.type is 2 and the row's isCkecked() is true. Otherwise it is GONE on every branch, because recycled holders would keep an old checkmark. The time comes from CommonUtils.formatRelativeTime on getUpdatedAt cast to long. The knowledge label is "知识点:" plus the point, or "知识点:无" when TextUtils.isEmpty is true, which covers both null and empty. The course text is grade and subject joined with no separator. The image goes through activity.imageLoader.displayImage.

TopicAdapter and KnowledgeAdapter bind a CheckedTextView title and an IconTextView check icon, setting the icon VISIBLE or GONE explicitly for the same recycling reason. They read activity.topicModel.getList() and activity.knowledgePoints by position, not the adapter's own items. This is fragile. The topic popup is created once, so its list must stay the same list the adapter was given. The knowledge list is cleared and refilled in place, which keeps its size consistent with what the adapter reports. I'm documenting that contract on each class rather than changing the behaviour here.

Supporting changes are imports for Context, ImageView, BaseViewHolder and IconTextView. The nested classes reach type, imageLoader, topicModel and knowledgePoints on the activity, which Java allows from a nested class even if those fields are private. The constructors take a raw List to match the call sites. I still need to check that List is already imported in this file.

A test should bind a video row with type 2 and a checked entry and expect the checkmark. With type 2 and an unchecked entry, or any other type, it should be GONE, including when a previously checked holder is rebound. An empty or null knowledge point should give "知识点:无". The course text should be grade followed directly by subject. For the popups, rebinding a row from checked to unchecked should hide the icon. The title should come from getGradeSubject for topics and getTitle for knowledge points.